The undo-history test for parameter editing is hard to read. It spells out the same two things again and again. To keep each snapshot, it types a value, focuses the window and presses Return. To read a value back, it looks the parameter up afresh by its path on the event thread. That is needed because undo can leave the earlier reference stale. The noise hides what the test is checking: three kept snapshots, stepping back and forward, slider jumps, and refusal while a dialog is open. The test should read as those steps, and its behaviour should not change.

In the undo test, each of the three values, "100p", "200p" and "300p", goes through the same sequence. It is typed into the field, CircuitEditingTest.focusWindow() is called, and then a Return key event is sent, because Return is what keeps a snapshot. After every undo, redo or slider move, the test reads the parameter again with TestProgram.onEdt(() -> GBL.theCircuitMenu.findSCParamByName(f.getPath())). I have that exact expression five or six times, once through a throwaway f1. It looks the parameter up again rather than reading f, probably because going back through the history can put a different SCSimpleParam object in place under the same path.

I want two small helpers next to the existing type and value helpers. typeAndKeep(f, v) does the type, focus and Return steps, so the loop body becomes one line. now(f) does the lookup by f's path on the event thread. I could have added a field or reused f1, but the point of the lookup is that it must be fresh after each history move, so a cached reference would be wrong. A helper that looks up every time states that intent. The name now reads naturally in assertions like value(now(f)). One test already has a local variable called now, set with SCSimpleParam now = now(f). Java keeps method and variable names apart, so that still compiles. The format-dialog lambdas capture that variable, and it stays effectively final.

The behaviour must not change. The asserted values stay the same: three images, then 200e-12 after left, 300e-12 after right with the slider fraction at 1.0, and 100e-12 after the press a third of the way along. The refusal check still expects the message to start with "Can't undo with open dialogs" and the value to equal before. typeAndKeep must keep the focusWindow call before the Return key event, because without it the Return may go to the wrong window and no snapshot is kept.

This is part of a wider cleanup of the tests. TestProgram.find becomes public so that other test classes can use it instead of their own component walkers. No new test is needed. The proof is that this test still passes with the same assertions, and that nothing else in the file depended on the inline forms.